The once-a-minute panic-mode and config check should run for exactly as long as the job that started it. Right now the loop's lifetime depends on whatever job the shared field currently holds, so checks can silently never run, or keep running after backgrounding.

Today `callConfigAPI` loops while `everyMinuteJob?.isActive == true`, reading the shared field rather than the coroutine actually running the loop. That couples the loop to whatever the field holds at each check. If the launched body starts before the `Job` is assigned to `everyMinuteJob`, which can happen with an eager dispatcher, the field is still null and the loop exits without ever calling `checkPanicMode`. If the app goes to background and back quickly, the field probably points at the new job. An old loop that has not yet reached its `delay` would then see an active job and go round again, briefly giving two pollers.

I'd rather tie the condition to the loop's own context with `currentCoroutineContext().isActive`, imported along with `isActive`. Cancellation from `onAppBackground` still ends the pending `delay`, so the existing comment still holds. A test should launch the job on an immediate dispatcher and check that the first check runs. It should also cancel the job and start a new one, then check that only one loop keeps polling.